The contact form has no single check for whether its input is acceptable. Whoever enables submission needs one answer: did the user enter a phone number or an e-mail address? Without it, blank forms can go through, or each caller re-derives the rule in its own way.

The object g_2 currently only holds static helpers that build Constraints values, one with explicit bounds and one that keeps the defaults. The contact form keeps its two inputs in different state shapes: the phone number is a MutableState<String>, and the e-mail is a MutableState<TextFieldValue>, whose text has to be read through .text. A shared rule for whether the form is filled belongs next to these other small JvmStatic helpers, so callers get one answer instead of repeating the logic.

I'll add a static function m that takes both states and returns true when either value is not blank. I'm using isNotBlank rather than isNotEmpty so that input made only of whitespace doesn't count. I'm deliberately not checking the format of the number or the address; acceptance only means something was entered. Whether a caller also needs stricter validation is worth a look. A test should pin down the four cases: both blank (including whitespace-only) gives false, either one filled gives true, and both filled gives true. It should also confirm that the e-mail is judged by its text and not by selection or composition.